The UI tests that go through forms depend on a separate form-test base and on fixed numeric form ids such as 107 for "Equipment Log" and 106 for "Supply Request". They also juggle a shared "last started" controller to return results from child screens. Tests should open forms by their visible name and hand back the child activity itself. That makes them easier to read and means they no longer break when ids or launch order change.

Today SubFormTest extends FormTestBase and opens the form with openForm(107). After the first startNext in each test it copies the static lastStarted controller into a local so it can call returnResult(parent, controller) later. In the multi-list test that is fragile. The sub-form starts after the list, so lastStarted changes under the test, and the list's controller has to be stashed by hand. AppTestBase is switching from that single static field to a private map from Activity to ActivityController, filled by startNext. With that map, returnResult can take the activity and look up its controller, and an @After hook clears the map. Opening forms by title, as ListPickerTest and FormMenuTest now do, means form ids stop leaking into the tests.

So SubFormTest moves to AppTestBase and calls openForm("Equipment Log"). It drops the lastStarted locals and passes sub and list straight to returnResult. I'm also dropping the explicit assertTrue(sub.isFinishing()). The result only comes back if the screen finished, and the value assertions on the inspector field already cover that. FormTestBase probably goes away once every subclass has moved, which still needs checking. The assertions stay as they are: the subform page values land in the field, the inspector's view shows "Dana", and the equipment view shows the count "1".